Adding or removing a horse alert fails, or targets the wrong horse, when the horse's name contains characters other than spaces that need URL encoding, such as apostrophes, ampersands or accented letters. Names should reach the server intact so that alerts work for every horse.

Right now PushManager takes the horse name from params[2] for both the "add_partant" and "del_partant" actions. It only replaces spaces with "%20" before putting the name straight into the query string that partant() builds. Any other reserved or non-ASCII character goes out raw. An "&" would split the parameter, a "#" would cut the URL short, and accented letters depend on how the connection treats them. The fix is to encode the whole name with android.net.Uri.encode, which percent-encodes everything outside the unreserved set and still turns spaces into %20, so the server sees the same form for plain names. URLEncoder would encode spaces as "+" instead, so I'd rather not use it here. I'll update the comment to match.

While I'm in rapport(), the BufferedReader is never closed after readLine(), so I'll close it once the line is read. The exception path still leaks it, but the success path stops leaking. A test should check that a name like "Jack & Jill's" comes through partant() encoded as a single parameter, and that a name with only spaces still produces %20.